The difficulty settings in the shared GameWorld config have misleading names: duration, scoreStep, cooldown, limit, range, repeat and damage do not say what they control. The fields need names that say what they govern, so that tuning a level or reading enemy logic is not guesswork.

In Enemy, the config field called duration does two jobs. The constructor seeds spawnTimer with random.nextInt(duration) so that the first shots are spread out. The update loop then fires once spawnTimer reaches duration and resets the timer to 0. That makes the value the firing period of an enemy, so fireDelay is the honest name. The rest of the Difficulty fields get the same treatment elsewhere: scoreStep and cooldown become roamerDelay and roamerChance, limit becomes bossDelay, range becomes bossEnergy, repeat becomes bossSpeedY and damage becomes shotSpeed. I am renaming the fields rather than adding explanatory comments, because every reader goes through the field name.

This is a pure rename, so behaviour must not change. The level-1 half-chance branch and the reset stay as they are. The constructor comment still has to warn that the value must be positive, since nextInt throws on zero or negative values, so I update its wording to the new name. The Difficulty class and applyLevel need a look so every assignment moves over. GameRulesTest should still pin fireDelay at 360 on level 1 while the boss roams.